The name screens (picking your own name, naming a contact, joining a group) still refer to several types and locals under names that no longer match what they are. The text style for the name field, the app font local, the full-width box modifier, the chip padding and the row spacing all go through misleading or outdated names. These are being cleaned up across the project. The screens should build against the corrected names and keep looking and behaving exactly as they do now: same fonts, sizes, padding and spacing.

Right now the name screens build their UI through a handful of references whose names don't describe what they do. The name field's text style is built as a `GeneratedCodeDelimiters` with a color, `Bits.sp(16)`, `FontStyleValue.EMPHASIS` and the app font, and nothing about that name says "text style". The app font is read with `cr.consume(LocalAppFont.font)` in three places: the field style, the caption text beside the chip, and the edit hint. The full-width boxes in two sections use `new ColorPaletteFlag(1.0f, true)`, which is not a color palette flag. The chip padding is declared as `Insets` while being built from four floats, and the row measure is given `new HelpEntry(7.0f, true, new BorderFactory(14))`, which is not a help entry.

The cause is plain mislabelling. These references drifted away from the types they really construct, and neighbouring files are being corrected in the same pass. In the recurrence form, flow rows take `new SpacedArrangement(6.0F, true, ...)` and `new SpacedArrangement(7.0F, true, ...)` with the same float, boolean and factory shape as the `HelpEntry` call here. So I'm confident the 7 dp row spacing should be a `SpacedArrangement`. The field style becomes `TextStyle`, keeping every constructor argument, including the trailing `16777176` mask, in place. The font local becomes `FontLocals.APP_FONT` everywhere it's consumed in this file, and the `(AppFont)` cast stays.

For the box modifier I'm going with `new Bits(1.0f, true)`. `Bits` already owns `sp` and `fractionalSp` in this file, so putting the weight-style constructor there too is a bit surprising, but it's where the float-and-flag constructor now lives. The padding goes to `ip6` with the same 12, 6, 12, 6 values. That name is unclear, and I'd rather not rename it here. My job is to match whatever type the padding constructor belongs to, not to invent a nicer one in a single screen file.

One thing I'm deliberately leaving alone is `Insets customColors = h40.DEFAULT_PADDING`. It still declares `Insets`, so `ip6` and `Insets` both appear in the same chip builder. That could be right, if `DEFAULT_PADDING` really is an `Insets` and `ip6` is a distinct padding type, but it still needs a look. If `h40.colors` or the chip call expects the two to agree, the compiler will say so. I also won't touch `customColors`, `backupMode` or `cornerShape`, whose names are odd in their own way. This change is about type references, and renaming locals would blur what moved.

The rest of the project is changing alongside: `ColorMath.blendColors` becomes `ColorTools.compositeOver`, `LayoutKit.flowRow` becomes `LayoutDefaults.flowRow`, `EmptyValues.list` becomes `EmptyList.INSTANCE`, and so on. That means the declarations of `TextStyle`, `FontLocals`, `SpacedArrangement` and the `Bits` constructor have to exist before this file compiles. I should grep for any remaining `LocalAppFont`, `GeneratedCodeDelimiters`, `HelpEntry` or `ColorPaletteFlag` usages after the sweep, so nothing still points at the old names.

As for verification, the main check is that the file compiles. Beyond that, a screenshot or layout test of the name entry and group-join screens should pin down what must not move: the 16 sp emphasized field text, the 11.5 sp hint with 16 sp line height, the 12/6 chip padding, the 7 dp row spacing and the full-width box. A matching snapshot before and after is the evidence that these were pure renames.